The boolean on stored message records is named `enabled`, but it actually says whether a message was received from the peer or sent by us. The name misleads anyone reading the chat layout or the read-receipt code. It should be renamed so it states what it means, with no change in behaviour.

In `StoredRecord` the field `enabled` is written first by `write` and read back first by `read`. `MessageStore.createStoredRecord` takes a parameter of the same name and passes it on to `createConversation` when the peer is not yet in `MessageCache.getConversations()`. In `ChatManager`, records where the flag is true and `level != 2` are collected for acknowledgement, and bubbles with the flag false are placed at the right edge (width minus 10) while the rest sit at x 10. That is the usual sent-versus-received layout, so the flag means "incoming". I'm renaming it to `incoming` in the field, the parameter and every use. I'm not adding a second field or inverting the meaning.

The stream format stays the same. Only the Java name changes, and the same boolean is still written and read in the same position, so records already saved still load. Other callers of `createStoredRecord` and readers of the field probably exist and need a look. A test should round-trip a record through `write` and `read` and check that `incoming` survives.